The coroutine body that decodes a bitmap from a file is hard to read. Its fields and parameters have opaque names such as $file, L$0, obj and obj2. It also carries imports and locals that do nothing: a suspension-state value that is never read, an integer marker read from Outcome in both the try and the catch, and a cast to CoroutineScope before create. I want it to read like the neighbouring decode coroutines, with descriptive names and no dead code. Decoding, the 2560 size passed to the decoder, and the failure handling should behave as they do now.

BitmapLoader is a two-argument SuspendLambda. invoke casts its first argument to CoroutineScope, calls create, and runs invokeSuspend with Unit. create builds a fresh instance holding the same file and stores the scope argument in L$0. invokeSuspend calls ResultKt.throwOnFailure on the resumed value. It then decodes with BitmapDecoder.decode(this.$file, 2560) and wraps a non-null Bitmap in a BitmapImage. A Throwable is caught and turned into ResultKt.createFailure. Along the way it assigns SuspendState.COROUTINE_SUSPENDED to a local that is never used, and it reads Outcome.marker into a local in both branches without ever using it.

None of this is wrong in behaviour, but the noise hides what the method does. The sibling coroutines, DecodeBitmapCoroutine and LoadSliderImagesCoroutine, are getting the same naming, so I'll follow that convention. Fields become file and scope. Parameters become completion, and scope and resumed where that fits. The dead locals go, and then so do the imports for SuspendState and Outcome. I'm also dropping the CoroutineScope cast in invoke. create already takes Object, so the cast only guards the type, and without it the CoroutineScope import can go too. The one behavioural difference is that a non-scope first argument no longer fails with a ClassCastException at invoke. That seems acceptable, since callers should always pass a scope, but I'll confirm how invoke is reached.

I'm deliberately leaving the decode itself alone: the 2560 bound, the null-on-null-bitmap path, the catch that builds a failure, and the existing comments. The aim is clarity, not behaviour. I'm also not folding create into a single return as LoadSliderImagesCoroutine does, because this class still records the scope on the new instance, like DecodeBitmapCoroutine.

$file is a public field, so renaming it to file could break any code that reads it by name. I need to search the project for uses of $file and L$0 on BitmapLoader before renaming. A test should pin down three things. A file that decodes produces a BitmapImage wrapping the decoder's bitmap. A decoder returning null produces null. Each invoke goes through a new instance, with the given scope stored on it and the file carried over unchanged.